The settings-menu view model is named MediaPicker, even though its own doc says it is the settings menu and it has nothing to do with picking media. That misleads anyone reading the injection test or SettingsActivity. Rename it to say what it is, and keep the injection test checking that it gets the shared user repository.

The class documented as "The settings menu: what it shows of the user and where each entry leads" is called MediaPicker. SettingsActivity gets it by viewModels(), LogOutTask takes it as a constructor argument, and InjectionTest fetches it through ViewModelProvider(activity)[MediaPicker::class.java] to check that its userRepository is the same object as module.userRepositoryProvider.get(). The name hides what the class does. Other view models elsewhere carry similarly unclear names, so this is probably one of several renames rather than a one-off.

I'll rename only the class, to SettingsMenuViewModel, and leave it in the mediapicker package. Moving the package would touch more files than the naming problem needs. Every reference has to follow the rename: the import and the ViewModelProvider lookup in this test, SettingsActivity, LogOutTask, and probably the ServiceProvider branch that builds it, which still needs a look. The test's assertSame should stay as it is, so it keeps checking that injection hands the view model the shared UserRepository instance.